Several Compose composables and their captured-argument classes declare their modifier parameters and fields with different opaque type names, such as lj2, Modifier3 and UiModifier. Nothing shows these are one type, so the signatures are hard to read and hard to line up across files. All of them should be typed as the standard androidx.compose.ui.Modifier, without changing what any function does.

In this file, MoneyTextKt holds defaultTextStyle, two Icon overloads and local values such as sizeModifier and modifier2. All of these are typed lj2. The values are built from ij2.a and xd4.k and then passed on unchanged. Other classes do the same with lj2, Modifier3 or UiModifier: SaveChangesAction, SceneParams.LakeLevel, ParameterizedLambda, ForegroundParams, IconLambda and ScreenContent3. The cause is that one concept appears under several unclear names. I plan to import androidx.compose.ui.Modifier and retype each declaration, leaving the logic alone. The $dirty bit handling, the composer calls and the semantics branch on a non-null contentDescription stay exactly as they are. I rename the type at every use site rather than adding an alias type, because an alias would keep the confusion in place.

The risk is a type mismatch. The values assigned here come from ij2.a, xd4.k, BlobCodec.P, Modifiers2.b and ComposeUtils2.G, and each must actually return something assignable to Modifier. I still need to check that, and also any callers that still pass lj2 or Modifier3. Retyped constructors, such as IconLambda's modifier3 parameter, have to agree with the classes that build them. A build that compiles, plus the existing Icon and LakeLevel behaviour tests, should confirm that nothing at runtime changed.